On the express payment screen, the coupon price comes out wrong. A coupon's discount amount is treated as a price cap instead of being subtracted from the cost. A coupon that arrives before the order details are loaded is never applied. A coupon reply that lands after the user has unticked the coupon is still used. Paying before the order details load also fails badly. The payable amount must be correct in all of these cases, because it is what users are charged.

Today, when a coupon has a positive discount, `calcuteAmont` turns `getDiscountAmount()` into a rounded value. It then lowers `endPrice` to that value only if `endPrice` is larger. So a 5-yuan coupon caps the price at 5 instead of taking 5 off. I want `endPrice` to be `cost` minus the discount amount, rounded to two places with ROUND_HALF_UP, and assigned directly. That matches what the goods payment screen is being changed to do with `allGoodsPrice`.

The other problems come from timing. `calcuteAmont` probably builds `cost` from the order details in `mInfo`. The coupon request can return before the order-detail request does, so the calculation runs on missing data. I'll return early from `calcuteAmont` when `mInfo` is null. Then, once the order details arrive and succeed, I'll call `calcuteAmont` again if `mPayCouponInfo` is already set, so an early coupon still gets applied. A listener that waits for both replies would also work. But re-running the calculation from the order callback is smaller and matches the other payment screen. In the coupon callback, I'll drop the reply when `isUseCoupon` is false, so unticking during the request sticks. I still need to check whether unticking clears `mPayCouponInfo` on this screen the way the goods screen now does.

The submit path also reads `mInfo`. After the pay type is chosen, I'll stop there with the toast "获取订单详情失败" when `mInfo` is null.

Tests should cover four things:
- the coupon is subtracted from the cost and rounded;
- a coupon that arrives first is applied once the order details load;
- a late coupon reply after unticking leaves the price unchanged;
- submitting without order details shows the toast and sends no request.